On the circle list, once I pick a filter, the first page respects it, but scrolling to load more returns groups as if no filter were set, so the list mixes filtered and unfiltered results. Later pages also seem not to know who the current user is, unlike the first page. Searching can come back empty or partial when the list has already been paged, because it does not start from page one. Paging should keep the active filter and user, and a search should always show its first page of results.

The filter entry point resets num to 1, stores sportId into sportType, clears circleDataList and builds nearCircleVo with "&curuid=" plus spUtils.getMyUserId() on the URL. It probably passes its flag into ParamsMapUtils.getGroupList as well. The flag is not kept anywhere, though. When the list loads more, the handler increments num and rebuilds nearCircleVo with the stored sportType but an empty string in the flag slot, and its URL has no curuid. So page two onward silently drops both the filter and the user. The search path builds searchCircleVo with num + "" as the page. num is whatever the main list last paged to, so a fresh keyword search can start mid-way.

I'll add a filterFlag field next to sportType. The filter method sets it from flag + "", and the load-more request passes it into getGroupList. I'll also append curuid to the load-more URL so it matches the first request. I'm choosing a field over re-reading the flag from the filter UI at load time because sportType already follows this pattern, and the paging callback has no access to the caller's argument. For search, hardcoding "1" is better than resetting num: num drives the main list's paging, and resetting it would break loading more after the search is dismissed.

filterFlag starts as "". Before any filter is chosen, load-more therefore sends the same empty flag it sends today. Search still passes "" for sportType and the flag, so it ignores filters, and that is unchanged. I still need to check whether anything other than the filter method should clear filterFlag, for example a reset-to-all action.

A test should apply a filter, trigger load more, and check that the page-two request carries the same flag, sport type and curuid. It should also page the main list past page one, run a search, and confirm the search asks for page 1.